The purchase-completion logic in SubscribeSplash4Fragment (recording purchase events, tracking a purchase, confirming it with billing, and updating the user's pro state) is private, along with the screen's view model. Nothing else in the module can call it, so it can't be tested or reused without launching the whole billing flow. The same problem exists on the other subscribe and introductory screens. These members should be reachable from within the module while staying hidden from outside it, and the behaviour should not change.

The fragment holds its flow in private members: `viewModel`, `eventPurchase` (an empty body), `eventPurchaseSuccess` (chooses product details by `mPurchaseName` and reports `fire_actived`, passing null for the monthly name), `trackPurchase` (sends tracking only when the name matches a known product field, such as the yearly one), `singleConfirmPurchase` (suspends until `BillingManager.confirmPurchase` calls back through `AcknowledgeListener`), and `successPurchase` (writes `fireTVViewModel.setUserPro(fulfill)`, so a failed confirmation stores false). Because they are private, tests in the module have to drive the real billing flow or use reflection. Reflection breaks silently when a name changes.

I'm widening these members to `internal` and not `public`. That keeps them out of the module's external surface but still lets same-module tests and helpers call them. Moving the purchase logic into its own class would be cleaner, but it is a larger refactor with behaviour risk. Here I only want access. The sibling screens (SubscribeActivity, IntroductoryActivity, SmallSubscribeActivity, SmallSubscribeViewModel) get the same visibility treatment so they stay consistent. I'm also dropping the separate `AppAccessor` import at the top. I still need to confirm that `AppAccessor.androidViewModel` resolves through the remaining imports, or the lazy `fireTVViewModel` won't compile.

No behaviour should change. A test should pin down that `successPurchase(false)` stores false and not just skips the write. It should also check that `trackPurchase` sends nothing for names without a product field, and that `eventPurchaseSuccess` passes null details for the monthly name. For `singleConfirmPurchase`, it should check that the suspended call resumes with the acknowledge result.